When the STP details response can't be parsed, or processing it throws for any reason, the screen silently does nothing. The user gets no feedback and may be left looking at a stale frequency list. Instead, a failure while handling the response should show the usual "something went wrong, try again later" error dialog, so the user knows to retry.

Right now the response handler in StpDetailsCallback parses the string into a JSONObject. On status 0 it stores the "result" object into fragment.stpDetails and goes on to check allowed types, possibly showing a purchase-not-allowed dialog. Any exception is caught and dropped: a JSONException, the NullPointerException from Objects.requireNonNull when "result" is missing, or anything else. Because stpDetails can be assigned before a later step throws, the fragment can end up half-updated with no sign of it.

I keep the broad catch and turn it into a user-facing dialog. I reuse the existing AlertDialogBuilder with DialogCallback(10) and the same button and title strings, and use txt_something_wrong_try_again_later as the message. I also check fragment.isAdded() first. The callback can arrive after the fragment is detached, and then getString and the context are not usable. The non-zero status path stays silent, so I update the comment to say that parse errors are now reported. A test should feed malformed JSON and a status-0 response without "result", and check that the dialog appears when the fragment is attached and does not appear when it is detached.